In the order list adapter, the field holding the current row's order status is named `Typeid`. The name suggests a type identifier and breaks field naming convention. It misleads anyone reading how the per-row buttons are chosen. I want it renamed to describe what it holds, with no change in behaviour.

The adapter keeps a private String field, initialised to "0", that getView sets from the bound item's getOrder_status() just before it loads the row's images and calls show_Button. show_Button then switches on that field to decide which of the seven buttons are visible. The doc comment already says the field holds the status of the most recently bound row. The name `Typeid` contradicts that: it reads like a category id, and the capital first letter makes it look like a type rather than a field. Renaming it to orderStatus makes the switch in show_Button read for what it is. A larger refactor would pass the status into show_Button as an argument and remove the ordering dependency. I'm not doing that here. This is a naming fix only, and the comments that explain the write-before-read ordering stay, updated to the new name.

The field is private. It's probably referenced only in the declaration, the assignment in getView, the switch, and the comment that mentions it, but I'll search the file to confirm nothing else uses `Typeid`. The "0" default and every case label stay the same, so button visibility for each status code is unchanged. A test could bind rows with statuses such as "0", "6" and "-1" and check that the same buttons appear as before.